The paging mapper in JaPageInfoMapper still builds PageInfo with the old argument names num, size, isFirst, hasNext and rows. The PageInfo model now uses pageNum, pageSize, isFirstPage, hasNextPage and list, so this code no longer compiles. Update both conversion functions to use the model's current names so paged results map again, with the same values as before.

Both convertPageInfo overloads build a PageInfo with named arguments. The first takes pageNum and pageSize from the response, derives isFirst from the request and hasNext from the response, and maps the list, falling back to an empty list when it is null. The second takes page number and size from the request and passes the raw nullable list to mapBlock. The PageInfo parameters are now pageNum, pageSize, isFirstPage, hasNextPage and list, probably as part of a wider pass that aligns the module models with the field names their remote responses use. The sibling mappers are getting the same treatment, for example MentionUser now takes userId and accountName. So the old argument names no longer resolve.

I'm only renaming the named arguments in this file. I'm not switching to positional arguments, because named ones keep the mapping readable and guard against parameter reordering. Each value source stays the same, including the request-versus-response difference between the two overloads. The KDoc now says "empty list" to match the new field name. Any other callers that construct PageInfo or read its old properties still need a look. A test should pin that a null response list yields an empty list, and that each overload takes page number and size from its own source.